The cart summary adapter, like several other adapters in the order and coupon screens, refers to its row layout, the title view, and its discount strings by raw integer resource IDs. Nobody can tell which layout or string is meant. The code also breaks whenever resources are regenerated and the numbers shift. The references should use the named resources from the app's R class, and the displayed text and behaviour should stay the same.

Today `CartSummaryAdapter.getView` inflates layout 2130903075 and looks up view 2131361976 as the holder's title. It does that lookup once when creating the holder and again on every call. It then picks one of three string IDs by `item.type`. Type 1 formats a string with the threshold and then the amount. Type 3 formats one with only the amount. Type 0 sets a plain "choose" string from `context`. These literals only hold as long as the generated R values never change. I'll import `cn.zhui.client2398887.R` and swap each number for its name: `R.layout.coupon_choice_item`, `R.id.item_title`, `R.string.discount_threshold`, `R.string.discount_amount` and `R.string.discount_choose`. I won't rework anything else. The repeated findViewById, the `cartView`-versus-`context` resources and the varargs arrays all stay as they are, so this remains a pure renaming.

The same numbers turn up in `SubmitItemAdapter`, and 2131361976 also appears in `CouponListAdapter`. Those have to map to the same names, or the rows will diverge. The layout XML must define `item_title` inside `coupon_choice_item`. The string resources also need their placeholders in the order the code passes arguments: two for the threshold string, threshold first, and one for the amount string. That still needs a check. A test should render each item type and assert the exact title text, including placeholder order for type 1. It should also confirm a recycled row still finds its title view.